Several switches on the new message notification settings screen end up showing something the server never stored. If saving the strong to-do reminder fails on the network, the switch stays in its new position. If saving the chat reminder fails, that screen is not brought back in line either. Separately, for the message settings stored inverted (pushMbMsg and pushPubMsg), the first toggle of a key the cached config has never held sends the wrong value. Each switch should match the actual saved state after a failed save or a first toggle.

The strong reminder switch's listener sends a TodoStrongReminderSaveRequest with "on" or "off" right away. onSuccess stores the feature value locally only when the answer is exactly "true". onFail is empty, so after a network failure the switch shows a state the server never accepted. I want onFail to put the switch back to the opposite of isChecked. Calling setChecked from inside the listener's own flow fires onCheckedChanged again, which would send a second request that reverses the first. So I'll add a strongReminderRestoring field. The listener returns at once while it is set, and onFail sets it around the setChecked call. This is simpler than removing and re-adding the listener, and it is clear at the call site. A non-"true" answer in onSuccess still leaves the switch where the user put it. I'm not changing that here, only rewording the comment so it no longer calls that case a failure.

In setPushConfig the value comes from pushConfig.optInt(type, 1) and is flipped. The Javadoc claims flipping alone handles the inverted keys, but it doesn't. For pushMbMsg and pushPubMsg, "on" is stored as 0. A missing key should therefore default to 0 for them, yet today it defaults to 1. The first flip then stores 0, which for these keys means on, so the user's first "turn off" is sent as on. I'll choose the fallback by key, 0 for those two and 1 for the rest, and reword the Javadoc to say a missing key reads as on. Keying on the two names inline matches how the Javadoc already names them. If more inverted keys exist, they probably need the same treatment, which is worth checking. The existing onFail that flips the cached key back still works, because it flips whatever was written.

The third request is the one near the chat reminder. Its onFail is also empty. When type is non-empty, I'll call refreshDefaultData() and set reminderItem's switch from ChatReminderHelper.INSTANCE.isEnabled(), which should reflect the stored state rather than the attempted one. I still need to check whether reminderItem's checked listener sends a request when setChecked is called. If it does, it needs a guard like the strong reminder one.

Tests should cover these cases. For the strong reminder, a simulated network failure turns the switch back and sends exactly one request, not two. A "true" success stores the pref, and a non-"true" success leaves the switch moved without storing anything. For setPushConfig with an empty pushConfig, the first flip of pushMbMsg or pushPubMsg stores 1, and any other key stores 0. For the chat reminder, a failure with a non-empty type leaves reminderItem matching isEnabled().